When a single option is selected and a promo code is applied, building the request strips optionName, quantity and price from the shared CommonUtils.optionIds entry. Afterwards the cart loses its quantity and other display fields. Applying or checking a promo should leave the user's selection intact.

In the catch branch of PromoAdapter, CommonUtils.optionIds holds a single option object rather than a list. The code puts that object straight into the request array, then removes optionName, quantity and price through arr.getJSONObject(0). JSONArray.put keeps the reference, so those removals also change the shared selection. Any screen that later reads the quantity or price finds it missing. PromosActivity and ServiceSummeryActivity have the same pattern, and the comment in ServiceSummeryActivity says so outright. All three should be fixed together.

The simplest fix is to put a copy made by reparsing the entry's toString() into a new JSONObject. The field removals then apply only to the outgoing payload. A non-object entry still makes the JSONObject constructor throw, so the outer catch dismisses the dialog as it does now. A test should build a single-object selection, apply a valid promo, and assert that quantity still reads 2 afterwards.